Many anonymous callbacks and listeners across the app call members of the enclosing class through a redundant qualified form such as ClassName.this.method(). That clutters the code and hides the real logic. These calls should read as plain member calls, with behaviour left exactly as it is.

In this fragment, the history-price callback calls HHChangePriceTransFragment.this.showHistoryPricePanel(p), and its onFinish dismisses HHChangePriceTransFragment.this.loadingDialog3. The confirm-page onResultOK calls HHChangePriceTransFragment.this.setResult(data) and then getActivity().finish() the same way. The qualification only matters when the anonymous class declares a member with the same name that would shadow the outer one. The callback types here are probably library or base callbacks, and I still need to check that none of them declares its own setResult, getActivity, showHistoryPricePanel or loadingDialog3. If one does, the bare name would resolve to it, so that case has to keep its qualifier.

I apply the same cleanup to the other activities and fragments, including lambdas, where an unqualified call is plainly equivalent. No runtime behaviour changes, so there is nothing new to test. A compile check, plus a quick pass over the confirm and price-history flows, cannot by itself confirm that calls still reach the outer class.